The fragment navigation API reads badly. Screens open other screens by calling `onSelectionMade` on the interaction listener and passing a `BaseFragment.FragmentTransaction2` value. Neither name says what it does, and "2" carries no meaning. Rename the call and the enum so navigation code is self-explanatory, with no change in how the back stack behaves.

Every screen that navigates builds the next fragment and hands it to `interactionListener.onSelectionMade`. It passes the class name as the tag, two zeros, and a mode from `BaseFragment.FragmentTransaction2`: REPLACE, ADD_TO_BACK_STACK_AND_REPLACE, CLEAR_BACK_STACK_AND_REPLACE or POP_BACK_STACK_AND_REPLACE. The method name suggests a list selection callback, but it is really a request to show a fragment. The "2" suffix on the enum is unclear and tells the reader nothing. I'm renaming the method to `showFragment` and the enum to `FragmentTransactionType`, which describes what it holds.

The constants keep their names and each call site keeps its mode, so back stack behaviour should stay the same. In this file, the query title click and FAQ item selection both keep ADD_TO_BACK_STACK_AND_REPLACE. I considered keeping the old method as a deprecated alias. Since every caller is in the project, a clean rename is simpler. The interface declaration, the activity that implements it, and the enum in `BaseFragment` probably need the same rename, along with every other caller. The build is the main check. A navigation test should confirm that Back from the FAQ detail still returns to the list.